SaveStatsSupplier still imports miniapp.dispatch.ApiMethod, and its kind-5 constructor takes that type as its last parameter. The dispatch type it works with is now DispatchMethod, so this reference should move to it and callers can pass that type. It matters because the file should keep compiling.

The kind-5 constructor of SaveStatsSupplier accepts a List, a RequestHandler, a long, a Long, two booleans and a miniapp.dispatch.ApiMethod. It stores only kind = 5 and the list in value, and drops everything else. The ApiMethod parameter is the only reason this file depends on that type. Because the supplier now needs to line up with DispatchMethod, I'll change both the import and that one parameter type to DispatchMethod. The argument is never read, so behaviour stays the same.

I'm not renaming it through an alias, and I'm not making the parameter a more general type. Widening it to Object would hide call sites that are wrong, and it would make the signature less clear. Callers that build the kind-5 variant will need to pass a DispatchMethod. I still need to check those call sites, and any other use of ApiMethod in this file past the visible section. A test only has to confirm that the constructor still sets kind to 5 and keeps the list it was given.